The vent block entity classes carry a lot of casts that do nothing: constructors cast a BlockEntityType they already receive, float assignments cast values that need no cast, and instanceof checks are followed by a separate cast line. This noise makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In KneeVentBlockEntity the constructor passes typeIn to super with a cast to BlockEntityType<?>, but typeIn already has that type, so the cast does nothing. In the neighbour airflow check, the results of getMaxDistance() from IAirCurrentSource and VentCurrentSource are cast to float before being assigned to neighborAirflow. I expect that method already returns a float, so I want to confirm that for both interfaces before dropping the casts. In updateChute there is an instanceof ChuteBlockEntity test and then a separate cast into a local. Java pattern matching binds that variable directly, which removes one line and the chance of casting to the wrong type. The chute logic itself, pulling for DOWN and pushing otherwise, stays the same.

The same cleanup applies across the sibling vents and blocks. InfuserVentBlockEntity and StraightVentBlockEntity constructors, the getBlockEntityType overrides, the property-array varargs calls and the BlockState casts on m_61124_ chains all get it. The imports of Property that become unused go too. Since only the types the compiler sees change, there should be no change at runtime. The check is that everything still compiles without new unchecked warnings, and that the existing vent airflow and chute behaviour tests still pass.